The account-lockout screen, like the change-password, notes-password-lockout and phone-binding screens, handles its server replies in private methods named parseObject01, parseObject02 and parseObject03. These numbered names say nothing about which request each one handles. The existing comments have to explain the flow, and they refer to the methods by number, which is hard to follow. Each parser should carry a name that matches the reply it handles: the username lookup, the verification-code request and the notes unlock. The names should be consistent across these screens. No behaviour should change.

In the lockout activity the flow runs like this. The submit handler saves the phone into F.phone and posts to the appusername endpoint. Its listener calls parseObject02, which reads an AppusernameEntity and on code 1 stores the username before getcode runs. getcode's listener calls parseObject01, which reads a CreateCountEntity and on code 1 locks the get-code button for 60 seconds. After the account check succeeds, notesUnlock fires asynchronously and its listener calls parseObject03, which only shows a toast on failure. The numbers tell you nothing. The comments have to explain the ordering, and they still have to say "parseObject02" and "parseObject03" by name.

The fix is a pure rename, with each method named after the request it answers: parseUsername, parseCodeRequest and parseNotesUnlock. I want the names to match the other screens, because ChangePassWordActivity and NotesPwdlockoutActivity also use parseObject02 for the appusername reply and parseObject01 for the code reply. BdPhoneActivity uses parseObject01 for the regist1 code reply. I'll apply the same two names there, so a reader who learns them in one activity can recognise them in the rest.

I considered a shared helper, since the code-request parsers look much alike across activities. But each one toasts through its own activity context and drives its own button. Merging them would change structure and risk changing behaviour, and that is beyond what I'm after here. I also don't want to change the method bodies, signatures or visibility. These methods are private, so the only call sites are the anonymous Response.Listener callbacks in the same class. Each rename is therefore local to its file, and the compiler will catch any call site I miss.

Besides the declarations and the listener calls, two comments in the lockout activity mention the old names. One sits by notesUnlock and says the follow-up parser only toasts on failure. The other sits by the F.phone assignment and explains that getcode runs after the username parser. Both need updating, or they'll point at methods that no longer exist. A project-wide search for parseObject0 should confirm that nothing else refers to these names, including comments in the other activities.

No behaviour changes, so there is nothing new to test. The existing behaviour is still worth pinning down, though. In each activity with a username lookup, a code-1 username reply leads to the code request. A code-1 code reply starts the countdown, and a failed one leaves the button usable. A null parse shows the network-unavailable toast. A notes-unlock failure shows its message. A build that compiles, plus a manual run through the lockout and password-change flows, should be enough to show the rename broke nothing.